Several Android screens pass bare numbers to framework calls. Examples are a selector colour of 0, layout sizes of -1, gravity 17 and a Z adjustment of 1. Readers have to look these up or trust a comment to know what they mean. These calls should name their intent directly so the code reads without magic numbers. Behaviour must stay exactly the same.

In this file the city grid gets its selector from `new ColorDrawable(0)`. The comment above it explains that the aim is a transparent selector, so a tapped cell shows no default highlight over its own background. An ARGB value of 0 is fully transparent, and that is exactly what `Color.TRANSPARENT` holds. Swapping the literal for the named constant changes nothing at runtime. It does let the code state what the comment already says. I keep the comment, because it explains why transparency is wanted. The only other edit here is importing `android.graphics.Color`.

The same cleanup applies to the sibling screens. The -1 sizes become the `MATCH_PARENT` of the matching LayoutParams class, gravity 17 becomes `Gravity.CENTER`, and Z adjustment 1 becomes `ZORDER_TOP`. Comments that only decoded a number can then go. No test should see any difference. A check that the grid selector's colour is still 0 would pin the behaviour down.